Host screens, including booking review, need a way to show a status bottom sheet: a success or failure title, a message and one button. When the button is pressed, the host gets a callback and the sheet closes. Right now the sheet cannot get its dependencies from the SDK's injection graph, so it cannot work on a real page.

Today the Dagger component, TrainsSDKComponent, has inject methods for BookingReviewActivity, StickyNudgeFragment and a few others. It has nothing for GenericStatusMessageBottomSheet. The sheet probably extends a base bottom sheet whose view model factory is set by field injection. Without an inject entry point, that field stays unset, and the sheet probably fails as soon as it asks for its view model. So I add an inject overload for the sheet, the same way the fragment does it. I keep it on the existing component instead of creating a separate subcomponent. The generated DaggerTrainsSDKComponent must then implement it through TrainSdkBaseBottomSheet_MembersInjector and set the view model factory. Unlike the fragment, it does not set a context service. I still need to check that the sheet actually calls inject during onAttach.

A test opens booking review and calls GenericStatusMessageBottomSheet.show with non-dismissible success args. It waits for the fragment with TAG and reads the ComposeView's semantics. It must confirm that the title, message and button text all render. It must also confirm that pressing the button sets the callback flag and removes the sheet.